Filtering the contacts list misbehaves. While a search is running or just finished, tapping a contact can open a different row than the one on screen, or fail, because the click handling and cleanup do not always see the results the list actually shows. Clearing the search box also does not reliably bring back the default listing. Taps should always act on the visible row, the right result set should be released when the screen goes away, and an empty search should show the normal unfiltered list.

Right now `runQuery`, which the adapter's Filter calls on a worker thread, writes each new query result straight into the fragment's `cursor` field. The adapter swaps in that cursor later and closes the one it replaces. So for a while the field points at a cursor the adapter is not showing yet. `onItemClick` reads positions from the field and can index the wrong result set. The field can also end up holding a cursor the adapter has already closed, which means `onDestroy` and the adapter-rebuild path close the wrong one and may leak the cursor that is really on screen. Separately, `buildQuery` tests `criteria` for emptiness instead of its own `constraint` argument. That is probably a stale value, so an emptied search box does not fall back to the default query.

I don't want to add locking around the field. The adapter already owns the displayed cursor, so I treat it as the single source of truth. `runQuery` keeps its result in a local, made `final` so the UI-thread Runnable can capture it. `onItemClick` takes `adapter.getCursor()`. `onDestroy` and the rebuild path load the field from the adapter just before closing it. In the rebuild path I guard on `adapter != null`. In `onDestroy` a null adapter or cursor is still absorbed by the existing catch. In `buildQuery` I check `constraint` directly.

Tests should pin down three things. Clicking a row after filtering opens the contact shown at that position. Destroying the fragment after a filter closes the cursor the adapter currently holds. An empty or null constraint produces the unfiltered query for both admin and non-admin login types.